The card payment (DCT) error mapping in the order overview is hard to read and review. Every branch reaches straight into the app's full string resource class. Every branch also fills fields named errorMessage, errorDescription and retry, although they actually hold a title, a body and the button's payment action. I'd like these branches to read as a title, a message and an action. The fallback strings should only come from the set of card payment error texts. What users see must not change: the same CMS overrides, the same local fallbacks, and the same button action for every failure reason.

Right now onDctPaymentError switches on PaymentFailureReason and builds a ContentState.DctError for each case. Some reasons always use local strings: Unknown, PaymentStatus2, PaymentChallenge, OrderStatus and ReservationAdjustmentFailed. The others look up a title key and a body key in cmsPaymentFailedStyleBundle. A found value is wrapped in RawString. A missing one falls back to ResourceString(R.string.…). The two fallbacks are independent, so the title can come from CMS while the body is local. The card-specific reasons fall back to the payment_error_* strings, and reservation adjustment uses res_adjust_checkout_error_*.

Two things make this file awkward. First, it imports the app-wide R class, so any string in the app could end up on this screen, and a reviewer cannot easily see the small set it is supposed to use. Second, DctError's parameter names do not match how the values are used. errorMessage receives what is plainly a title, errorDescription a body, and retry the PaymentAction the button performs. Reading a branch means translating those names in your head every time.

For the strings, I'll add a small object that lists the twelve resources this mapping uses, named after their resource names. I'll pair it with a helper that takes a lambda with that object as receiver and returns a ResourceString. Each branch can then say stringResource { dct_error_title }, and the only R import sits next to that list. I considered a set of top-level constants, but that would add a dozen names to the package. The receiver lambda keeps them scoped to the one place they are meant for.

For the parameter names, the obvious route is renaming the fields on ContentState.DctError itself. That would ripple into every consumer of the state: the UI, tests, and probably other producers. Those all still need a look before a rename is worth it. Instead I'll give DctError a companion operator invoke taking title, message and action, which forwards to the constructor in order. With those named arguments, the call sites in this file read correctly and the data class's fields stay exactly as they are. I need to confirm the compiler picks the companion invoke here rather than the constructor. The named arguments don't match the constructor's parameter names, so the constructor should not apply, but I'll check that it actually builds.

The edge cases are all about keeping behaviour identical. Each CMS fallback must still be a separate elvis, so a missing title does not drag the body along with it. The card-specific reasons must keep falling back to their payment_error_* strings and not drift to the generic DCT ones. ReservationAdjustmentFailed must still skip CMS entirely. The PaymentChallenge and OrderStatus branch stays combined. The action is passed unchanged into the third position, which is still the retry field. The existing comments in the when still describe the branches accurately, so they can stay.

A test should pin down, for each reason, the resulting errorMessage, errorDescription and retry. It should cover the bundle empty, the bundle fully populated, and only one of the two keys present. The expected values are the exact resource ids, so the resource each reason falls back to is checked directly. It should also confirm that the same PaymentAction instance passed in comes out in retry.